Subclasses of the base SDK activity cannot call any of the show methods from handleUiByUserNationalCode during onCreate, because doing so throws. They should be able to show content from that hook, since it is the natural place to adjust UI based on the user's national code.

In onCreate, the base activity sets the theme, calls setContentView, then calls handleUiByUserNationalCode, then creates Loading, and only after that assigns contentHandler from android.R.id.content. The comment above the hook openly warns that contentHandler is not yet assigned when it runs, so any show method that relies on it throws. The hook already runs after setContentView so views can be found. The content view is available at that point too, so nothing prevents assigning contentHandler earlier.

I will move the contentHandler assignment to right after setContentView and before the hook, and update the comment to say show methods may now be called. I considered calling the hook later, after the toolbar wiring, but that changes ordering for every subclass more than needed. Loading still gets created after the hook, so a show method that also needs loading would probably still fail. I should check what the show methods touch. A test should confirm that a subclass calling a show method from the hook no longer throws.